The lifecycle logging helper on `a_2` is called `r`, and the pre-consultation event helper is called `s`. At call sites in dialogs, fragments and activities, neither name says what it does. Anyone reading `onStart` or `onPause` in the base bottom sheet dialog has to go and look up `a_2.r` to learn that it only writes a lifecycle log line. I want these helpers to have descriptive names so their call sites read clearly. Behaviour must not change.

In `YdBaseBottomSheetDialog`, each of onDestroy, onPause, onResume and onStart does the same thing before calling super. When an activity is attached, it builds a StringBuilder from the lifecycle event name, `javaClass.simpleName` and ", currentActivity: ". It then passes that to `a_2.r` together with YdConfig, LifecycleLogger, the activity and the current user id. The problem is only the name `r`, which tells a reader nothing. `BaseBottomSheetDialogBinding`, `BaseDialogBinding` and `BaseFragmentBinding` use the identical pattern. `a_2.s` has the same issue at its call sites, such as `showConsultationDialog` and `DependentActionRunnable`, where it posts a pre-consultation event.

I'll rename the helpers themselves to `writeLifecycleLog` and `postPreconsultationEvent`. I'll rename them rather than wrap them, because a wrapper would leave the cryptic names live and callers would keep mixing the two. I could also pull the repeated StringBuilder code into a shared base method. That would change structure across several class hierarchies, though, so I'm keeping this step to a pure rename. Arguments, argument order and the null-activity guard stay exactly as they are.

Every caller has to move in the same step, including the fully qualified `com.google.android.gms.internal.clearcut.a_2` references. There are probably more callers beyond the base classes, and a compile will catch any I miss. No new logic means no new test is needed. At most, an existing lifecycle test should confirm the same log line is still written for each event.